The form submission test exercises text, choice, tag, customer and photo fields end to end, but never touches the handwritten signature field. A broken signature pad, a failed signature upload, or a signature that never reaches the stored record would go unnoticed. The test should draw a signature, confirm it, submit the form, and then check that the saved record points to a signature file that can actually be downloaded and is not empty, the same way photos are checked.

Today the test fills the form, returns a picked photo through `AppRun.returnResult`, waits until `realTimeFormValues` has a `photos` entry that contains "orgName", and then submits with `tapRight`. After submission it reads the stored record, parses the `photos` JSON array, takes the first object's `name`, and opens `UrlHelper.getFileAddress(name)` to assert the bytes are non-empty. The signature field is never opened. I want the same end-to-end guarantee for it: drawing, uploading, persisting, and serving.

Before submitting, I tap the "Signature" field and find the pad by `R.id.signature_view`, with `R.id.hand_write_view` inside it. I give the hand-write view a short stroke of synthetic MotionEvents (down, move, up at increasing coordinates with a shared timestamp) by calling `dispatchTouchEvent` directly. That puts real ink on the view through its normal touch handling, so an empty-signature guard probably won't reject it, and it avoids relying on gesture helpers under Robolectric. Then I click `R.id.confirm_text_view` and wait until the `sign` value contains "orgName". This matches the photo check and shows that the upload has come back before submission. Rather than copy the download assertion, I loop over the two keys, "photos" and "sign", so both follow one path. This assumes the signature is stored in the same JSON-array-of-files shape as photos, and I still need to confirm that. If the stroke is too short or the confirm id differs, the settle wait will time out, which makes the failure clear.